In Priority, the local lookup tables inside fromRank and fromLevel carry the unclear name arrayOfCheatPriority. The name suggests something unrelated to priority ranks and makes these methods harder to read. Rename the local so it plainly describes what it holds, with no change to how either lookup behaves.

Both fromRank and fromLevel build a local array of the constants NONE, LOW, NORMAL, HIGH, URGENT and CRITICAL. They pass it to ArrayUtil.getOrNull with the number and a (byte) 1 argument, and fall back to NONE when the result is null. The array is named arrayOfCheatPriority. It is unclear what "cheat" is meant to convey. The array is just the ordered table the comments describe, where the index equals each constant's rank or level. A plain name such as priorities says that directly and matches the comments.

I am keeping this a pure rename in both methods. I could also merge the two identical tables into one shared field, but that would change structure and initialization order for the static constants, so I'm leaving it out of this change. The array contents, the getOrNull call and its arguments, and the null-to-NONE fallback all stay the same. Since the name is local to each method, nothing else in the project should need updating. Existing tests that map each rank and level, plus an out-of-range value, back to the expected constant or to NONE should keep passing unchanged.